The personal screen for a problem shows nothing: when the fragment receives the problem's details (name, type, full-day flag and so on), none of them appear, and the screen can fail instead. Each detail should show as its own line of text in the layout.

Right now the fragment fills problemData from the arguments bundle, but the list is probably never created before the first add. That means it throws a NullPointerException, which is caught and logged, and nothing is shown. Even past that point, the loop hands the whole list to setText with a CharSequence cast. An ArrayList is not a CharSequence, so that cast would throw a ClassCastException, which the catch does not handle. Each TextView is also built and styled but never attached to ll, so nothing could appear anyway.

I create the list fresh inside the try and give each TextView problemData.get(i). I keep the existing one-TextView-per-entry structure rather than joining everything into a single string, and I add each view to ll. The loop runs eleven times, so I need to check that eleven entries really get added, or get(i) will go out of bounds. With no arguments, getArguments() still returns null and the NullPointerException is logged as the comment says. A test should pin down both cases: a full bundle gives eleven rows in ll, and a missing bundle still returns the view.